When purchase coins can't cover the full deduction, the goods price detail dialog shows a hint "购币抵扣 最高可抵…元" ("coin deduction, up to … yuan"). The amount in it comes straight from the raw data and is not formatted. It should be formatted like the other prices in the dialog, such as the "-…元" cash-back line.

In the branch where `mallCoinToRmb < deductMallCoinMoney`, the dialog builds `mDeduction` and the highlighted/resized text from `data.deductMallCoinMoney`. That is the raw field interpolated as-is. Nearby, the cash-back line uses `taskBackMoney.formatter()`, so the deduction hint is the one price in this area that skips the project's formatting. It probably shows unwanted decimals or an odd representation. The same block already has a local `deductMallCoinMoney`, which the comparison uses. The text should come from that local, run through `formatter()`, so the comparison and the display share one value.

The string feeds `changeSize` and `highLight` as search substrings. All three interpolations must produce exactly the same formatted text, or the styling won't match and the sub-span won't be sized or coloured. I'll keep them identical. A test should cover a whole-yuan amount like 6 and a fractional one. It should confirm the hint reads as formatted and that the "最高可抵" span still receives the sp_11 size and #909399 colour.